Several dialogs and screens do the same few things through different helpers. Layouts load through a mix of UiUtils methods (buildFromFile, loadLayoutFromPath, loadFromXml, loadLayout). Distance-based durations go through moveDuration, distanceScaled or flyDuration. Every caller casts GameHolder.getGame() to Match3Game by hand. This scattered API is hard to follow and keep consistent. The UI code, including this pass-condition dialog, should use one shared set of calls for each operation.

PassConditionDialog loads its XML with UiUtils.buildFromFile. It works out the drag-back time with MathUtils2.moveDuration from the drag image's position to targetPosition at a speed of 1000. In the retry path it casts GameHolder.getGame() to Match3Game. Sibling classes do these same jobs under other names: FailureDialog uses loadLayoutFromPath, ProfileDialog and SuccessDialog use loadFromXml, MapScreen uses distanceScaled and BoosterPanel uses flyDuration. They all mean the same thing.

I'm moving this file to the consolidated API. Path layouts go through UiFactory.loadLayoutFromPath, the distance/speed duration goes through MathUtils2.calculateDuration, and the game is fetched with GameHolder.getGame(Match3Game.class) so the cast is no longer repeated at each caller. The arguments stay exactly as they are (same XML path, same coordinates, same 1000 speed), so behaviour should not change. I'm not adding wrappers that keep the old names alive, because that would leave the inconsistency in place. The UiUtils import is swapped for UiFactory.

I still need to check that calculateDuration gives the same result moveDuration did. I also need to check that the typed getGame either casts or fails clearly when the game is of a different class. A quick test should confirm that the dialog still builds from passcondition_dialog.xml, that the drag return time is unchanged for a known distance, and that the retry path still reaches gameScreen.